Several binding methods across the portfolio screens, the portfolio drawer, the stock detail screen and the stock chart view have capitalized names that read like type names and break Kotlin/Java method naming conventions. They should follow standard lower-camel-case naming so the code is consistent and easier to read.

In this fragment, BindRecyclerView sets up the recycler view and may return early before dragger and the adapter are created. It is a private method with an uppercase first letter, so at call sites it looks like a constructor or type. The doc comment on dragger mentions it by name, as does the call in the setup code. The same pattern shows up elsewhere: BindView on the drawer and portfolio item view holders and on StockChartView, BindViewStatsCards and BindNewsList in the detail activity, and BindViewControls in the chart view. I'll rename this one to bindRecyclerView and fix the comment reference. Its behavior, including the early return and the null-checked uses of dragger, stays as it is.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller has to change together. That means both adapters that call holder.BindView, and load() in the activity, which calls stockChart.BindView. Comments that name the old methods, like the ones in StockChartView, should be updated too. Where "View" in a name adds nothing, I'll shorten to bind, bindControls and bindStatsCards. No tests are needed beyond confirming the project compiles and the screens bind as before.